The sign-in and start-up tests wait for the app to reach a settled state after start: cameras listed, statuses connected, tokens stored. Each test sets its own deadline, and these differ (10 or 20 seconds here, 30 in the shared sign-in helper). Because start-up now does more work, such as asking for permissions through the host instead of having them granted up front, the short deadlines can expire before the app has settled. All tests should wait for start-up the same, sufficient length of time, with that time set in one place.

In this test class, each wait after launch carries its own literal deadline. The first-start test waits 20000 for the door camera to be connected and the yard camera to report a wrong password, and the splash test waits 20000 for the door camera to connect. The log-out test waits 10000 for the device list to reach two entries, both after the first sign-in and after signing in again. The shared StartApp helper already allows 30000 for the camera list to settle, and 10000 for the web-login callback to reach the camera list. These numbers do not follow from anything in particular. A run where start-up is slower fails at whichever wait happens to be shortest.

I want one start-up deadline on AppHost, START_WAIT, that every post-launch wait uses. That covers this class, StartApp, and the sign-in waits in the account, live-view, firmware, add-device, camera-settings, push and events tests. The alternative would be to raise each literal separately, but they would drift apart again. Later waits that are not about start-up keep their own values, such as the 10000 for the live picture or the 5000 for a snapshot file.

The conditions themselves stay as they are. Only the deadline changes. The log-out test still checks that the camera list is empty straight after logging out, and that the token changes after signing in again. START_WAIT must be at least as long as the largest deadline it replaces, 30000, so that no test waits less than it did before.